The web view client that drives the in-app payment pages no longer lines up with the classes it talks to. For the paygate deposit screen it reads the return link and request headers under names the activity does not expose; the activity keeps them as private Kotlin properties. For mobile money and Neteller it reports the outcome on per-provider status streams rather than the shared payment status stream. Paygate redirects should be checked against the activity's link and reloaded with its header map. Mobile money and Neteller success or cancel results should reach the deposit flow through the shared payment status stream.

In shouldOverrideUrlLoading, the paygate branch casts `kind` to DepositPaygateWebActivity. It reads `returnUrl`, checks it for null, and compares the loaded url against it, looking for "COMPLETED" and otherwise reporting false on `eftStatusObserver`. It then reloads the page with the activity's `headers`. The activity actually holds these values as `link` and `headerMap`, and both are `private var`. Java code cannot reach a private Kotlin property as a field, and the names do not match anyway. The paygate path therefore cannot work as written.

I prefer to use the activity's real property names over adding Java-facing getters or new aliases. Marking `link` and `headerMap` with @JvmField makes them plain public fields, which matches the field-style access this client already uses and the way `url` on the same activity is already exposed. Both fields are nullable, so I keep the existing checkNotNull calls. If the activity starts without a link or headers, it still fails loudly instead of loading with no headers.

The mobile money and Neteller branches finish their activity on a success marker ("success", or "authResult=AUTHORISED") and on a cancel marker ("cancelled", or "authResult=CANCELLED"). They then push TRUE or FALSE to `mobileMoneyStatusObserver` or `netellerStatusObserver`. The deposit amount screen probably listens on one shared `paymentStatusObserver`, so I point both providers at it. The url matching and the finish-then-notify order stay the same. Only the target stream changes. The paygate branch keeps `eftStatusObserver`, since nothing suggests that stream has moved, but that is worth confirming in WithdrawDepositAmountViewModel.

One edge is that a url containing neither marker still gets reloaded with no status emitted; I leave that alone. Other call sites that read the old per-provider observers, or that touch the paygate activity's fields, still need a look. A test should drive the client with a paygate url that contains the link plus "COMPLETED". It should also check that a non-completed url is reloaded with exactly the activity's header map. Mobile money and Neteller success and cancel urls should each emit the matching boolean on the shared payment status stream and finish the activity.